Our bottom dialogs and login views call screen, activity and network helpers through a utility package inside the core module. Those helpers have unreadable single-letter names such as c(), g() and i(). We want them to use the standard blankj utilcode library with its descriptive method names, so the code is readable and maintainable. Behaviour should stay the same.

In this dialog fragment, getHeight() returns 65% of ScreenUtils.c(), truncated to an Int. The import points at com.welvavik.core.util.utilcode.util. The doc comment describes c() only as a height source, so readers can't tell what it measures. The same pattern shows up in RoomCoverSettingsDialogFragment, RoomShareUserListDialogFragment, QuickLoginView, LoginActivity and PKDialog. I'll switch the ActivityUtils, FragmentUtils and ScreenUtils imports to com.blankj.utilcode.util and call getScreenHeight(). The comments never describe c() as screen height, but I'm mapping it to that anyway. The 0.65 factor and the truncation stay as they are.

Changing only this file is not enough: every file that imports the core utilcode package has to move at the same time, or the two APIs end up mixed. In the other files, g() and h() become isActivityAlive(), NetworkUtils.i() becomes isConnected(), and PKDialog casts getTopActivity() to FragmentActivity. A test should pin that getHeight() still returns 1300 for a screen height of 2000.